The receive time stamped on each incoming UART data bean uses a 12-hour clock with no AM/PM marker. Afternoon data looks like morning data, for example 13:05:00 shows as "01:05:00". Receive times should be unambiguous and show the 24-hour time.

The ReceiveDataBean constructor copies the first _len bytes of the buffer into mReceiveData. It then formats the current time with a SimpleDateFormat pattern of "hh:mm:ss" under Locale.CHINESE. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" marker in the pattern, nothing tells 1 a.m. from 1 p.m., and noon and midnight both start with "12". The existing comment already says this. The time string reads like a clock time, so whoever logs or displays receive times gets misleading values.

The smallest fix is the pattern "HH:mm:ss". That is the 0–23 hour, so 13:05:00 prints as "13:05:00" and midnight as "00". I could add an AM/PM marker instead, but that makes the string longer and its text depends on the locale. The 24-hour form keeps the fixed eight-character layout. The locale and the byte copy stay as they are. A test should build a bean at a known afternoon time and check that the hour reads 13–23. Since the time comes from new Date(), that probably needs a look at how to control the clock in the test.